The splash screen stays in the back stack after it opens the main screen, so pressing back from the main screen returns to it. Also, if the user leaves the splash within the first few seconds, the main screen still pops up later. Both should stop.

Today `onCreate` posts a runnable through an anonymous `new Handler()` with a 6000 ms delay. The runnable starts the main screen and shows the interstitial on top only if `adReady` and `fbReady` are both set. It never finishes the splash, so the splash stays underneath. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out early, the splash is destroyed but the runnable still fires and opens the main screen.

I'll keep the handler in a field. I'll call `finish()` at the end of the runnable, after the ad decision, so both the ad path and the no-ad path leave the splash the same way. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`. That is enough because passing `null` removes every pending callback and message on it.

I'm cancelling in `onDestroy` rather than `onPause` or `onStop` on purpose. Only a real exit from the splash should cancel the move, not a brief trip to the background. It still needs a look whether `SplashAdHolder`'s ad should be destroyed when the splash goes away, the way the main screens now destroy theirs. It also needs a look whether finishing right after the show call affects the ad.

A test should pin down three things:
- Backing out before 6000 ms never opens the main screen.
- After the delay, on both the ad and no-ad paths, the splash is finished, so back from the main screen does not return to it.